The generated Moshi adapters such as ErrorResponseJsonAdapter extend com.squareup.moshi.JsonAdapter, but their fromJson and toJson methods take reader and writer types from the project's own packages, and their options field uses a local holder type. So the methods do not properly override Moshi's. They should compile against Moshi's real reader, writer and options API, so the adapters actually plug into Moshi.

Right now ErrorResponseJsonAdapter imports JsonReader and JsonWriter from the `unnamed` package, types its options field as StateHolder, and declares fromJson and toJson without any checked exception. Moshi's JsonAdapter declares its abstract methods against com.squareup.moshi.JsonReader and JsonWriter, and both declare IOException. So the @Override annotations cannot line up, and the options field can't be handed to Moshi's selectName. The fix is to import Moshi's JsonReader and JsonWriter, change options to JsonReader.Options, and add throws IOException to both methods. MultiAdapter and StateHolder are still used but now come from unnamed.json, so those imports need updating too, and java.io.IOException has to be imported.

The same mismatch exists in the sibling adapters, such as LoginRequest, LensSelectRequest, BatteryDetailDto, BatteryStatusDto, VapidPublicKeyDto and UnifiedPushTargetDto, so they need the same treatment. Where they declare Object parameters or returns, I'll narrow them to the concrete type. ErrorResponse's methods already use ErrorResponse, so only the signatures' I/O types change there. Wherever options gets built needs to produce a JsonReader.Options, and that still needs checking. A test should round-trip an ErrorResponse through Moshi. It should check that a missing success falls back to the default, and that a missing or null error fails.